The application class hands out the single DeckDatabaseHelper instance through an accessor called getSettings, backed by a field called settings. That name is misleading. The object holds the deck database, favorites, the current player, the player history and the loading state, and it is not a settings store. Readers of the deck adapter, the player adapter and the tests keep having to remember that "settings" really means the deck database. The accessor and its backing field should carry a name that says what they return. Every caller should use that name, and behaviour should stay exactly the same.

Today PelroFenApp keeps a static DeckDatabaseHelper in a field named settings and returns it from getSettings(). In the deck adapter that accessor is used for toggling favorites (addFavorite and removeFavorite, depending on deck.mLike). It also reads getCurrentPlayer and isLoading to drive the player header and progress bar for modes -1, -3, 15 and 16. The player menu uses it too: getPlayerHistory builds the menu, and setCurrentPlayer followed by loadCurrentPlayer(true) switches players. The tag dialog paths call loadCurrentPlayer(true) after storing "player-tag". None of these calls is a preferences accessor, even though the helper keeps favorites and the stored player in preferences. Those go through PelroFenApp.putString and getString. So the name points readers the wrong way.

The cause is just naming. The field and accessor are named after something other than what they hold. The fix is to rename both in PelroFenApp, to deckDatabase and getDeckDatabase(), which matches the DeckDatabaseHelper type. Then every call site moves over. One alternative would be to keep getSettings as a deprecated alias that delegates to the new accessor. That leaves two names for one object, and the confusion is the thing I want gone. The callers are all inside the app and its tests, so a clean rename costs little. Another alternative is to route everything through static helpers on DeckDatabaseHelper, like getPlayerTag and getCachedPlayer already are. That changes structure, not just naming, so I won't do it here.

Behaviour has to stay identical. The instance is still created on the main thread in onCreate before the background task runs. initialize is still called from that task. I'll carry the comment about the accessor possibly returning the object before initialization ends over with the new names, because that caveat still holds. The startup task still calls loadCurrentPlayer(false) after billing setup. In the adapter, the order of setCurrentPlayer, resetting lastMode to 0, loadCurrentPlayer(true) and notifyDataSetChanged stays the same.

Beyond this adapter, callers need updating in PlayerAdapter (the empty-tag branch reading the current player), the AppStart test helper, MainScreenTest and DeckDatabaseHelperTest. I'll also search the rest of the project for getSettings and for direct uses of the settings field, probably in activities or the billing code, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

For tests, no new behaviour needs pinning down. The existing tests, moved to the new accessor, should still pass unchanged. These include the favorite round-trip by id, the player history keeping the latest first, the stored player being reloaded with loadCurrentPlayer(false), the 404 failure toast leaving getCurrentPlayer null, and the main-screen player switch. Together they exercise the same paths the adapter uses.